The test helper that simulates a dead network also hands back the address to restore, so callers save a string that is just the real server's address under another name. This obscures what the tests restore. The helper should only cut the network, and tests should restore the real server explicitly.

Today, unreachable() in ServerTestBase starts a StubServer on port 0, stops it, and points SpManager at that dead address. It then returns server.getAddress() so callers can switch back. The paging tests in TeamHomeActivityTest and TeamMemberListActivityTest keep that return value in a local, address. That name reads as though it were the address just set, when it is really the live stub server's. The indirection adds nothing, since every caller can reach server directly.

I'll make unreachable() a static void method whose only job is to cut the network, and update its doc comment to match. Making it static does not depend on server being a static field, since the method no longer reads server. In both tests the restore step becomes SpManager.getInstance().setServer(server.getAddress()). The rest of each test stays as it is: the failed load ends with "Pull up to load more", and after the restore the same page is asked for again and the list reaches 12 items.